The JT/T 808 body decoder is hard to read and easy to get wrong. Its decode switch dispatches on bare hex message ids, and the client-parameter handling switches on bare numbers 1 to 4 for the data types, so nobody can tell what a case means without a spec at hand. The four-byte parameter id is also called a "check code", which suggests a checksum, and there is a misspelled length variable. I want the decoder to use the project's named message-id and data-type definitions and accurate names, with decoding behaviour exactly unchanged.

Today `JTT808BodyDecoderImpl.decode` switches on literals such as 0x0001, 0x0100, 0x8100, 0x0102, 0x8103, 0x0200, 0x8801, 0x0801, 0x0301, 0x2001, 0x200C and 0x8300, and passes the body bytes to the matching `decodeXxx` helper. `decodeClientParam` reads a count, then for each entry a four-byte id, a one-byte length and that many value bytes. It hands them to `set`, which looks up `JTT808ClientParam.getParamType` and switches on `getType()`. Case 1 stores the first byte. Cases 2 and 3 store `ByteUtil.byte2int(bytes)`. Case 4 stores `new String(bytes)`. The local holding the four-byte id is called `checkCode`, although it is a parameter id and has nothing to do with the frame checksum. `decodeMediaResponse` has a `mediaLegnth` typo.

The cause is plain drift. The class already implements `JTT808Define`, and `JTT808ClientParam` already builds its `ParamType` instances from `DataType.TYPE_BYTE`, `TYPE_WORD`, `TYPE_DWORD` and `TYPE_STRING`, yet the decoder repeats the raw numbers. If a type code or message id ever moves, the decoder silently stops matching. So I replace the literals with `DataType.TYPE_*` and with the `JTT808Define` message-id names. I rename `checkCode` to `paramId` in both `set` and `decodeClientParam`, fix the typo, and drop the redundant double parentheses around `bodyBytes`.

I could have added a local lookup table or an enum for the type codes. But the shared constants already exist and the encoder needs the same mapping, so reusing them keeps one source of truth. The encoder's `encodeClientParam` switches gain the same constants, and its top-level `encode` switch gets the message-id names. `JTT808ClientParam` also takes its lengths from named `DataType` length constants instead of 2, 4, 1 and 10. `ClientParam.set` and `getValue` rename their argument to `paramId`, and its doc comment should say it is keyed by id, not by type.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or a message quietly decodes to null through the default branch. Some names read oddly against their ids. For example, 0x0001 becomes `JTT808_SERVER_COMMON_RESPONSE` while client-side ids use 0x0xxx. I will check every definition in `JTT808Define` rather than trust the names. For the type codes, the existing pairing in `JTT808ClientParam` suggests BYTE is 1, WORD 2, DWORD 3 and STRING 4, but I still need to confirm `DataType`. Case labels must be compile-time constants. Interface fields are implicitly static final, and the `DataType` fields probably are too, which still needs a look. Any two constants that share a value will fail to compile as duplicate labels, and that is a useful check.

Nothing else about behaviour changes. An unknown param id still returns early when `getParamType` yields null. A BYTE param with an empty value is still skipped. The bounds checks `pos + 5 > bytes.length` and `pos + length > bytes.length` stay as they are. Media bodies of exactly eight bytes still leave the payload null.

Tests should pin down dispatch. Each message id should reach the right decoder and return the expected body class, and an unlisted id should return null. For client parameters, a body with one entry of each type should decode to a `Byte`, an `Integer` from a two-byte value, an `Integer` from a four-byte value and a `String`. An encoder-to-decoder round trip should confirm both sides agree on ids and lengths.